The SVGA animation callbacks across the app are typed against an assortment of local interfaces: svga.SvgaCallback, svgaplayer.SvgaCallback and app.svga.SvgaCallback. Views and dialogs such as the battle Jackaroo view, the club level-up dialog and the car preview dialog should all implement the SVGA player library's own callback interface instead. That interface is com.opensource.svgaplayer.SVGACallback. The enter and VIP animations in the battle view must keep working as they do today, and callers must agree on a single callback type.

BattleJackarooView imports svga.SvgaCallback. It defines four inner classes that implement it: OneOnOneCallback, ClassicCallback, ComplexCallback and VipCallback. It exposes one public field of that type for each class and hands those fields to setCallback on views such as oneOnOneView. Elsewhere in the codebase the same role is filled by several differently packaged SvgaCallback interfaces. The callbacks should be typed against the library's com.opensource.svgaplayer.SVGACallback so there is one contract. That probably means the view's setCallback now expects it, though I still need to check what LudoSVGAView.setCallback accepts.

In this file the fix is a type swap. I change the import, the implements clause of each inner class and the declared type of the public fields. The callback bodies stay untouched, including the logic that starts the next enter animation 500 ms after one finishes. Method names like onFinished, onRepeat and onPause match in the other files I'm migrating. Still, I need to confirm that SVGACallback's method set and signatures, such as the onStep parameters, match what these classes override, or compilation will fail. Other classes still import svga.DynamicEntity, svga.SvgaDrawable and svga.SvgaVideoItem, and I leave those as they are.

The public fields change their declared type, so any outside code that reads oneOnOneCallback, classicCallback, complexCallback or vipCallback as the old type needs a look. The same rename runs through the Kotlin and Java callback classes in the other modules. A test, or at least a build plus a manual run, should confirm that the one-on-one, classic, complex and VIP animations still chain and finish correctly.